On the sign-up screen, the image picker opens even when the user grants storage but denies camera, even though both permissions are requested. Both must be granted before the picker opens. Separately, when the token request comes back with a response that cannot be parsed, the submit flow stops silently. The user should see the usual network-error toast so they know to retry.

In onRequestPermissionsResult for PERMISSION_REQUEST_EXTER_CODE, the check only looks at grantResults[0], the storage result, before calling intoImagePicker. The comment says the camera result is not checked, so a denied camera still opens the picker. I'll require length > 1 and both entries equal to PERMISSION_GRANTED. Checking each index explicitly is the smallest fix. Looping over all results would also work, but the request has exactly two permissions, so explicit indices read clearly. I still need to confirm that initPermissions asks for storage then camera in that order. If the user denies either permission, the existing else branch keeps handling it.

In the token callback, a JSONException is only printed, so a malformed body ends the flow with no feedback. I'll show the same "网络错误！" toast there, using Hello_Person_BaoMing.this as the context. I'll also update the comment so it no longer lists parse errors among the silent cases, since non-success statuses and network errors stay silent. A test should grant storage only and assert the picker does not open, and feed invalid JSON and assert the toast appears.